When the JNDI lookup of the drawer manager facade fails in getEjbFacade, the InitialContext it opened is never closed, because the failure skips past the close call. The context should be released whether the lookup succeeds or fails, so failed lookups don't leave contexts open.

Right now getEjbFacade creates an InitialContext, calls ctx.lookup(DM_FACADE_JNDI_KEY), and only then calls ctx.close(). If lookup throws, for example a NamingException when the key isn't bound, control jumps to the surrounding try's handlers and close never runs. The comment there already says the context is only needed for the lookup, so the close should follow the lookup however it ends. I'll declare obj before the block, run the lookup in an inner try, and close in its finally. The narrow and create calls stay outside, since they don't use the context.

I could instead close in a finally on the outer try, but then ctx would have to be declared outside it and null-checked, and the context would stay open through the remote create call. A narrow inner try keeps the context's lifetime as short as it is now. If close itself throws after a failed lookup, it replaces the lookup's exception. That is acceptable, because both go to the same outer handling. A test should stub a failing lookup and check that close is still called and the exception still propagates.